The executable builder is hard to follow. It keeps a separate counter that walks alongside each loop index, and its local names (tmp, tmpi, ac) say nothing about what they hold. Please make this code readable without changing a single byte of the output. The file format depends on the table order and the patched offsets matching the function bodies exactly, so the written image must stay identical.

In JccExeBuilder, both the function-table loop and the body-writing loop keep their own counter, tmpi. It is reset to zero before each loop and incremented once per pass, so it always equals the loop variable i. addrTable rows are indexed by tmpi, and the body loop even pulls funcs[tmpi].code while the loop runs on i. Because the two values never differ, indexing by i directly gives the same behavior. I'll drop tmpi and its resets. I'll rename tmp to name, because it holds the function name whose byte length and bytes get written, and ac to body, because it is one function's code. This matches the clean-up of vague names going on in the other files.

What has to stay fixed: the write order (length short, name bytes, a zero int placeholder, code length), the pos bookkeeping, addrTable[i][0] recording the placeholder position, and addrTable[i][1] recording where each body starts. The body loop still follows table order, so the offsets line up. A test should build a small image, such as one library and a couple of functions, and compare the output bytes with what the builder produced before. It should also check that each patched offset points at its own function's code.